VideoPlayActivity checks for nulls through oo0.i and oo0.l. These are one-letter helpers that only pass the call on to the standard Kotlin Intrinsics checks. Other classes in the project already call Intrinsics directly, or go through NullChecks under several longer aliases. The names tell a reader nothing, and the helper class also mixes null checks with time and date formatting. VideoPlayActivity should call the standard null checks directly. It should keep exactly the same behaviour when videoPath or the built format string is null. The wrapper helpers can then be dropped and oo0 can be left holding only the formatting code.

VideoPlayActivity guards this.videoPath with oo0.i in four places before using it: in onResult, before deleteVideoByPath after the rename, in onConfirm, and before videoView.setVideoPath. In onResult it also calls oo0.l(str3, "sFormat") on the "." + extension string. Each of these oo0 methods is a one-line pass-through. i calls Intrinsics.checkNotNull and l calls Intrinsics.checkNotNullParameter. So the cost of the current code is readability, not correctness. A reader has to open oo0 to learn that "i" means a not-null assertion. oo0 also carries k, f and E alongside the u/s/t/w formatting helpers, which makes it a grab bag.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull and checkNotNullParameter by their real names. Once no caller uses the null-check wrappers in oo0, they can go, and oo0's doc comment can describe only the formatting. I could instead have pointed this class at NullChecks, which has clearer names. But NullChecks is itself a set of duplicate aliases: checkParameter, checkParameterNotNull, checkParameterIsNotNull and others, all doing the same thing. Moving callers onto one alias layer would just swap one indirection for another. Going straight to Intrinsics matches what MaterialsTabListener2 and others are converging on.

Behaviour should be identical, because each wrapper forwards to exactly the call I am substituting. A null videoPath still throws at the same point, before getFileExtension, deleteVideoByPath or setVideoPath. The "sFormat" label is kept, so any resulting message is unchanged. The str3 check can never actually fire, since string concatenation never yields null. I am keeping it as-is rather than changing behaviour here. The oo0 import must be removed from this file, and I need to make sure nothing here still uses u, s, t or w from oo0 before dropping it. Every other caller of the removed oo0 and NullChecks methods across the project has to be migrated in the same sweep, or the build breaks. NullChecks itself stays as the base class of UriWrapper.

A test should pin down that onConfirm and initView with a null videoPath still fail with a NullPointerException before deleteVideoByPath or playback happens. With a valid path, onResult should still build the display name as the new name plus "." and the original extension. Beyond that, a clean compile with no remaining references to the deleted helpers is the main check.